Resetting a forgotten password depends on the app storing each user's password as a readable "Password" field on the user row. The reset screen reads that copy, logs in with it and saves the new one. Sign-up and the edit-profile screen also keep that field in sync. We want no such copy kept anywhere. A user who has passed the phone OTP check should still be able to set a new password and then log in with it.

A second problem: a new password containing characters like "+" currently fails the "passwords match" check even when both entries are identical.

Today the reset flow looks the user up by phone and greets them. It stores both `pendingUsername` and `pendingPassword`, the second read from the user's "Password" column. After the OTP step, `btnconfirm` calls `ParseUser.logInInBackground` with that stored password. Then it calls `setPassword`, writes the new value back into "Password" and saves. The whole flow only works because the old password sits readable on the row. Once sign-up and EditForm stop writing "Password" there is nothing to log in with, so this flow has to change with them.

The client can't change another user's password without being logged in as them. That leaves the server: it has the master key and can set the password itself. So I'll call a cloud function, `resetPassword`, through `ParseCloud.callFunctionInBackground` and pass the username, the phone number and the new password. The function on the server side (server/cloud/main.js) still needs a look. It has to find the user by username and phone and set the password. I'm not trying to keep a hashed copy or re-auth on the client, because the client has no way to prove the old password in a reset, which is the whole point of a reset. With this in place `pendingPassword` goes away, and so do the `LogInCallback` and `SaveCallback` imports. On success I keep the same "Password Change" snackbar and move to `LoginHeader`. Any error still shows the existing "Check Your Internet Connection" message.

Two smaller fixes belong here. The match check uses `String.matches`, which treats the re-typed password as a regex, so "new+pass1" never matches itself. It should be `equals`. Also, `btnsent` checks only that the OTP has six characters. If the code was never sent, `verificationId` is null and building a credential from it probably fails. I'll treat a null `verificationId` as a wrong OTP and show the existing "Enter Correct OTP" snackbar.

Other places have to stop writing "Password". Sign-up in `shopkeeper_login` and the `BackendTest` user helper both write it. EditForm compared against a cached `currentPassword`. It will now check the current password by logging in with it, remove the "Password" field when the password changes, and report a refused save instead of ignoring it.

Tests should pin down three things. First, a saved user's "Password" field reads null after sign-up and after an edit. Second, the forgot-password flow with "new+pass1" reaches `LoginHeader`, and `ParseUser.logIn` then succeeds with that password. That covers both the server-side reset and the `equals` fix. Third, in EditForm, a save the server refuses shows "Permission denied".